The goods list adapter, StoreRecommendAdapter, and several sibling adapters and presenters refer to library classes through short opaque names like b_2, c_2 and q. Nobody can tell what they extend or what type a callback receives. Please have them refer to the real library types by their readable names, so the code can be read and maintained, with no change in behaviour.

StoreRecommendAdapter now extends b_2 with a q holder, and its binding method a takes a q helper. Going by the matching sites, b_2 is probably the multi-item quick adapter and q the view holder from the same adapter library. CurrencyNameAdapter, ProfitTypeAdapter, ProfitListAdapter and ServiceResultAdapter use c_2 and q as BaseQuickAdapter and BaseViewHolder. GoodsListFragment builds this adapter as a c_2, so the multi-item type must be a subclass of that base. I plan to import BaseMultiItemQuickAdapter and BaseViewHolder and use them in the class declaration and in a. I'm not renaming a itself, because the base class probably declares the override under that name, and renaming only one side would break the override.

The same cleanup touches other files. The presenters' io.reactivex.g becomes Observable, the permission entry b_2 becomes AndPermission, and the compress calls use Compress and Strategies. The method bodies stay untouched, including the early return on a null item that leaves a reused row showing stale content. For checking, the build must compile and the override must still resolve. Both spanMode layouts and the showCheck and showStore options should render as before.